The directory export test only uses a deployment package named "1.0". That name survives even if some step of the export or the later import reads it as a number instead of text, because 1.0 prints back as "1.0". A real version such as "1.10" would come back as "1.1" and point the application, its war artifact and the pinned artifact record at a package that does not exist. The test should use such a version name, so that a full export and re-import keeps version names exactly as written.

The test builds CIs under Applications/exp/app, including a udm.DeploymentPackage and a jee.War whose file property is "internal:" + NEW_SHA + "/app+1.war". It runs the export and checks several things. application.yaml must hold a quoted !file reference under artifacts/Applications/exp/app/<version>/war. loadArtifactsByRoot must return exactly one pinned artifact with that CI path, filename "app 1.war" and checksum NEW_SHA. Finally, importing into an empty repository must restore the war's file property at the same path. All of this uses the version "1.0".

The weakness is the version name. In YAML an unquoted 1.0 is a float, and it renders back as "1.0". Any place in the chain that writes or reads the version unquoted, or hands it through a numeric type, would still pass. "1.10" is the simplest name that breaks that: as a float it becomes 1.1. Using it makes the existing assertions sensitive to numeric coercion in the exported YAML and in the re-imported CI tree, with no new assertions needed. I could add a second package beside "1.0" instead, but then the single-artifact count on the pinned list would change. Renaming keeps the test's shape.

Every place that names the package must change together. That covers the two GitFixture.ci setup calls, the expected !file path in application.yaml, the expected getCiPath of the pinned artifact, and the path read back from the empty repository. The file property value and the "app 1.war" filename stay as they are, because only the folder name is under test. The XLD_ARTIFACT_DATA row is keyed by "Applications/exp-upload/war", not by the package path, so it does not move. If the export or import code really does coerce the version, this test will fail at the application.yaml or empty.read assertion. That would need a fix on the export side, probably by quoting version-like names, which I still need to check. A companion example elsewhere uses a "1.0" package too and may deserve the same look.

What the test should pin down is a full round trip. A dotted version whose trailing zero matters must appear verbatim in the exported artifact path, in the pinned artifact's CI path, and as the CI id after re-import.